The wash input page does not build against the RxJava and QMUI versions the project declares. The image-upload chain and both record confirmation dialogs (the item-click dialog and the delete dialog) call methods with short, unclear names such as `v`, `y`, `M`, `F` and `g` that these libraries do not offer. Neighbouring flow pages have the same problem. The page should compile again and behave as intended. Images should upload in the background with results delivered on the main thread, and the dialogs should show their title, message, skin and two actions.

Right now the upload path in this page starts from `Observable.v(resultList)` and maps each `ImageInfo` through `.y(...)`. Inside the map it compresses the image with `ImgProcessUtil.compressImage`, base64-encodes it with `FileUtil.encodeFileToBase64`, and builds a request with `RequestInfo.createWithHeaders()`. The chain then calls `.M().d().K(Schedulers.b()).A(AndroidSchedulers.mainThread()).F(consumer)`. The consumer expects a `List<BsResult<UploadedImage>>` and begins by dismissing the loading indicator. The two dialogs are built with `QMUIDialog.MessageDialogBuilder` followed by `.y`, `.F`, `.w(QMUISkinManager.g(...))`, `.c(text, listener)`, `.b(0, text, 2, listener)` and `.g(R.style.QMUI_Dialog)`. None of these short names match the public RxJava 2 or QMUI APIs. The result is plain: the file does not compile against the real libraries.

From the shape of each chain I can tell what each call is meant to be. Starting from a list and mapping per element is `fromIterable` then `map`. Collecting to a list and going back to an Observable is `toList().toObservable()`. The remaining calls are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. On the builder the calls are `setTitle`, `setMessage`, `setSkinManager(QMUISkinManager.defaultInstance(...))`, the two-argument and four-argument `addAction` overloads, and `create(style)` before `show()`. I am mapping each call one-to-one onto the documented name and keeping every argument as it is. This includes the `0` and `2` passed to the four-argument action and the `QMUI_Dialog` style. That way the behaviour stays exactly what the chain already describes. I am not rewriting the upload as coroutines or a different scheduler setup, because the goal is to restore the build, not to redesign the flow.

One detail needs care. Once the map is written as `map(info -> ...)`, the lambda returns `mRequestResult`. Its declared type is probably not exactly `BsResult<UploadedImage>`, since it is filled from a parsed response. If inference settles on a different element type, `toList()` produces a list that the typed `Consumer<List<BsResult<UploadedImage>>>` will not accept. I am therefore adding an explicit `<BsResult<UploadedImage>>` type witness on `map` so the element type is fixed where the subscriber expects it. The anonymous `Function` versions in the other pages avoid this because their generic arguments are already spelled out.

On edge cases, `map` runs the uploads one after another on the io thread, and `toList` keeps their order, so results still line up with `resultList`. An empty list still emits an empty list, so the consumer runs and the loading indicator is dismissed. If an upload throws, the whole chain errors out before `accept` runs. That needs a check on how the loading dialog gets dismissed in that case, but it is the same behaviour as before and not part of this fix. In the dialogs, the listener methods here are already named `onClick`, so only the builder calls need renaming.

The same renaming is needed in the sibling pages. The flow-make page, the task receive page and the sew input page use the same short-named calls in their upload chains and dialog builders. Some of them also implement `ActionListener.a` instead of `onClick`, and some import date helpers that need swapping. Those files also need to compile for the module to build, so I will handle them together. The remaining files should be searched for any other calls to these short names.

For testing, the first bar is that the module compiles. Beyond that, a test of the upload path should pin down three things. The mapping runs off the main thread, the consumer receives the results on the main thread, and the list size and order match the input, including the empty case. For the dialogs, an instrumented check should confirm that clicking a record and tapping delete each show a dialog with two actions, and that each action dismisses it.